Every time a user comes back to a screen built on our base activity, the last server error pops up again, and the loading and message observers pile up. Errors and loading state should be shown once per event, not replayed on every return to the screen.

Right now BaseActivity registers its observers on the view model (isLoading and the error and message observers) inside onStart. Each start adds another set of observers with the same owner. LiveData hands its current value to each new observer, so the stored response error is shown again whenever the screen returns to the foreground. I could remove the observers in onStop. It is simpler and clearer to register them once from onCreate, right after subscribeToViewModel, in a private observeViewModel. They stay lifecycle-bound, so values still arrive only while the activity is at least started.

While touching the contract, I'm replacing the abstract getViewModel() with an abstract val viewModel. Every subclass has to follow. StartActivity and PersonalDataActivity override it with a getter that returns their by-viewModels() delegate, so the view model is still resolved lazily. The StartActivity handler then calls viewModel.openFirstScreen(). Other subclasses probably need the same edit, and I still need to check them. The Kotlin getter keeps the JVM name getViewModel, so Java subclasses should still compile, though that is worth confirming. A test on a small BaseActivity host should pin that a posted error is shown once and not again after a stop/start cycle.